NewsFragment takes its category id, category name and league logo URL through its primary constructor. When Android destroys and recreates the fragment, such as after process death or a configuration change, it calls the no-argument constructor. That either crashes or drops the category. The category context should survive recreation so the screen shows the same news.

Today NewsFragment keeps categoryID, categoryName and leagueLogoUrl as constructor properties. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor. Because all three parameters default to null, recreation produces a fragment with no category. It then shows the uncategorised layout: toolbar hidden, championship filter list fetched. It does not show the category it was opened with. The fix is to make the primary constructor empty and keep a secondary constructor with the same three parameters, so existing call sites still compile. That constructor stores the values in arguments via bundleOf, and the fields read them back lazily. The other fragments in the app get the same treatment. This is lighter than moving every caller to a newInstance factory.

Unlike the fixture-based fragments, all three values here are nullable. So I read with arguments?.get and arguments?.getString rather than requireArguments, because the no-arg path with no bundle must still mean "no category". categoryID is cast as Int?, since a null Int in a bundle reads back as null. A test should recreate the fragment and check that the category name and logo toolbar still appear.